The account-check methods have names that say the opposite of what they return: `checkIfExistAccount()` returns true when no account is stored, and `checkUsers()`/`checkUserDetails()` return true when their tables are empty. The names mislead readers and invite inverted conditions. Rename them so each name matches its boolean meaning.

In MainActivity, `checkIfExistAccount()` returns true when `RealmDbManager.checkUsers()` is true, or else when `checkUserDetails()` is true. Both of those return `isEmpty()` on their Realm queries, so the method really answers "is there no account?" Its Javadoc even says the opposite of what the code does. The drawer setup branches on it, and BaseFragment and MainFragment carry the same confusion. I'd rather rename than flip the logic. Every caller already depends on the true-means-absent semantics, so inverting the return values would mean rewriting each condition and risking a missed negation.

So `checkUsers` becomes `hasNoUsers` and `checkUserDetails` becomes `hasNoUserDetails` in RealmDbManager, and both account checks become `hasNoAccount()`. The Javadoc gets corrected, and the MainFragment comment and the callers in MainActivity, BaseFragment and MainFragment are updated. The test files that assert on these methods need the new names too. Behaviour is unchanged, so the existing logout and skip-login assertions should keep pinning it down as they are.